The web-screen tests build the app's test environment by hand in their setup. They set the prefs and app context holders, initialise storage, and start and bind RoboSpice's AppSpiceService themselves. The shared test backend helper already does nearly the same work, but only in a form that also wires an API URL. This duplication means the two can drift apart. Screen tests that need no API should get the same app preparation from one shared place.

Right now WebScreensTest.setUp assigns PregnancyApp.appContext and PregnancyApp.prefs with a new MyPrefs_, and it calls StorageProvider.init. It then starts AppSpiceService through Robolectric.setupService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, so the screens' request managers can bind. TestBackend.prepareApp(app, apiUrl) sets the same holders and storage and binds the spice service the same way, and it also initialises ApiClient and clears its serviceCache. These web screens don't need an API client. So I'll split TestBackend: a one-argument prepareApp(app) covers the holders, storage and spice binding, and the two-argument version calls it before its ApiClient work. That gives a single definition of app preparation and leaves existing API-backed callers working as before.

The test then shrinks to a call to TestBackend.prepareApp(app). Its ComponentName, AppSpiceService, MyPrefs_ and StorageProvider imports become unused. Fresco initialisation stays in the test, guarded by hasBeenInitialized. The new overload declares no checked exception, so setUp needs no throws clause. Ordering is worth checking: Fresco is initialised first and the backend preparation follows, and I expect neither depends on the other. Other tests with the same hand-written setup probably want the same treatment. The existing assertions on the chat and WEB pages should keep passing and will confirm the service still binds.